The QUIC core value classes (packets, frames, handlers, keys) all inherit their equals/hashCode/toString base from a class named `androidx.activity.h_2`, whose helper is called `p0`. The base class and its helper need a clear, project-local name so the code reads sensibly and stops depending on that package.

Right now InitialPacket, and the sibling classes like HandshakePacket, AppPacket, Frame2, StreamHandler and PacketKeys, all extend androidx.activity.h_2. Each one builds its toString by calling the static helper p0(class, builder, "[") before it appends field name and value pairs. Neither name tells a reader anything, and the base has nothing to do with an activity. I'm giving the base a descriptive name, ValueObject, and renaming p0 to appendName. I'm keeping its signature and behaviour the same, so each toString still opens with the class name and "[" and goes on to list fields exactly as before.

This is a pure rename. I'm not merging the toString loops into the base, because every class keeps its own field-label split string. I also need to drop the now-unused h_2 imports. Any remaining references to h_2 or p0 elsewhere in the project still need a look. A test should pin down that toString, equals and hashCode give the same results before and after for a few representative classes, such as InitialPacket and MaxDataFrame.